When an XML fragment for a control response rule target has no child element, or its first child's tag isn't a known target type, the reader crashes with a raw NullPointerException or IllegalArgumentException. It should report these malformed inputs as the usual creation error, with a clear message.

Today ControlRespRuleTargetXMLReader takes the first descendant from getElementsByTagName("*").item(0) and passes its tag straight to ControlRespRuleTargetType.valueOf. If the element has no children, item(0) returns null and getTagName throws a NullPointerException. If the tag doesn't spell a constant exactly, case included, valueOf throws IllegalArgumentException. Both escape as unchecked exceptions instead of the AoCreationException callers probably expect from a reader. The same pattern sits in ParameterXMLReader, CriteriaXMLReader, SubFlowEndXMLReader and the other discriminant readers, so I'm fixing them all with matching wording.

I'll add an explicit null check with its own message rather than catching NullPointerException broadly. I'll also wrap only the valueOf call, chaining the IllegalArgumentException as the cause so the bad tag stays visible. The local has to be declared before the try. Tests should cover an element with no children, a lowercase or unknown tag, and a valid VOL tag that still parses.